Java-style static utility holders are still used all over the container code: `Objects.isAnnotated`, `Strings.stripSquarePackage`, `Masters`, `Histories`. In Kotlin call sites they read poorly and clash with the extension-function style the rest of the module uses. Replace them with idiomatic top-level and extension calls so the code reads naturally. Behavior must not change: layer ordering, master redirects and scope naming stay exactly as they are.

This file's `layerIndex` maps a `ContainerTreeKey` to a layer number through a `when` chain of `Objects.isAnnotated` checks. `DialogScreen` and `WorkflowDialogScreen` give 5, `DialogCardScreen` 4, `CardOverSheetScreen` 3, `FullSheet` 2 and `CardScreen` 1. After that, a `Path` with a layer annotation gives 0 if it is `WorkflowMaster` or `Master`, and otherwise throws `IllegalStateException`. Nothing here is broken. The need is only the move away from the `Objects` holder, which now exists as a top-level `isAnnotated` in `com.squareup.util`. I am keeping the same (instance, annotation class) argument order rather than turning it into an `Any.isAnnotated` extension. That keeps this a mechanical swap of the import and the call sites, and it matches how the other files call it, including the `javaClass` overload used by `isMasterScreen`.

The order of the `when` branches must stay untouched, because a key carrying several annotations resolves to the first match. The same holds for the unsafe `(key as Path)` cast and the error message. Every other user of `Objects`, `Strings`, `Masters` and `Histories` has to move together, or the old holders cannot be deleted. That covers the redirect pipeline, the layer helpers, SpotHelper, the scope reaper and the Flow extensions. A test should pin `layerIndex` for each annotation, for the master cases, and for the throw on an unsupported layer annotation.